The music and theme download screens get view callbacks with vague names like onProgress, onReady and onFinish. These are the same names the presenters use for downloader callbacks. The failure path reads as a normal finish. I want names that say what happened, so the two layers are easy to tell apart.

Both presenters implement DownloadCallbacks.ResourceCallback, which has onProgress(float, int) and onFinish(). They pass these straight to view methods with the same names, so "onFinish" means two things one call apart. In MusicInfoActivity, the view's onFinish calls presenter.stop() and clears every downloading flag. ThemeInfoActivity's onFinish resets the bar to its prepare state with the free label. That is the failure path, yet the name says success. onReady is really "download done", and the theme view's showTheme only applies a selection.

I'll rename only the view side: updateProgress and onMusicDownloaded for music, onDownloadProgress, onThemeApplied and onThemeDownloaded for theme, and onDownloadFailed for both. I'm leaving the ResourceCallback names as they are, because the downloader side probably has other users. The contracts, both presenters and both activities have to change together. I also need to update the theme click listener that calls showTheme itself. Signatures and argument order stay the same. A test should check four things: onProgress(0.456f, i) reaches updateProgress(45, i), theme progress arrives as the raw fraction, onFinish reaches onDownloadFailed, and notifyReady passes its three arguments through unchanged.